The configuration is reached under different class names in different places: this buddy-list/contacts component uses one, the application class uses another. The component lifecycle hooks are also named differently from what the shared interface is meant to expose. One configuration entry point should be used everywhere, and components should follow a single start/stop lifecycle. That way the code builds and reads consistently.

Right now this class, which implements BuddyListApi and ContactsApi, loads group settings with ConfigurationManager.get(MAIN_CONFIGURATION).load(groupSettings). The application class calls ConfigurationRegistry.get(...).load() for the same configuration. I am bringing both under a single ConfigurationStore keyed by ConfigurationType. Its load(JSONObject) first loads the shipped defaults if they are not loaded yet, then sets each key onto FeatureFlags. The group-settings path here therefore stays a one-line call with the same shape. I change only the import and the call site. I am not adding an adapter for the old names, because keeping several aliases alive is what caused the drift.

The lifecycle overrides also change: registerListeners becomes start and unregisterListeners becomes release. They carry @Override, so the interface they implement and every other implementer and caller need the same rename. The application probably drives these through its lifecycleComponents list, and that still needs a look. The bodies stay as they are. release still stops buddyUpdater and relies on contactsStore having been created during start. A test should check two things. After start, a group JSON passed through the store updates the matching FeatureFlags values, and unknown keys are ignored. Calling release after start stops cleanly.